Views are added to their parents with layout params written as raw -1 values, and several spots need comments to explain that -1 means MATCH_PARENT. The same fill-the-parent intent should be stated by name wherever it appears, so readers see it without a comment and nothing drifts.

In the render-process-gone handler, the replacement HybridWebView is inserted at index 0 of the parent with ViewGroup.LayoutParams(-1, -1). The comment above it says it fills the parent in both directions. The -1 is the MATCH_PARENT value, but only the comment tells the reader so. The same pattern shows up across pager adapters, banner adapters, the eye-protection overlay and several web activities. Some of those carry "-1 is MATCH_PARENT" comments and some don't.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in both positions. Behaviour is the same, since the constant has the same value. I'm not adding a shared helper or factory for full-size params. That would be new API for a one-token readability fix, and some call sites build RelativeLayout.LayoutParams, so one helper wouldn't fit all of them.

Other sites need the same treatment. I'll drop the comments that only translate -1, keep any comment that says something more, and add the ViewGroup import in Kotlin files that lack it. There's nothing new to test beyond the fact that it still compiles.